Favorites made on another phone exist only on the server, and they can fail to appear in the personal panel's "my favorites" list, and probably on the Me page too. A refresh should store the server's list locally and show it wherever favorites are listed.

The insert task in FavoritePresenters runs the refresh delete ("delete from t_m_favorite where userId=?") through myFavDao. It only assigns myFavDao from getHelper().getMyFavoriteDao() after that delete. The comment in initData admits this: the task depends on initData having set the DAO first. When the presenter reaches the insert task without initData, as the personal panel path probably does, myFavDao is still null at the delete. The exception is caught and printed, so insertMyFavorDB never runs and the server's favorites are not stored locally.

I could guard the delete with a null check, but that would skip the cleanup, so deleted favorites would linger. I could also force initData to run first, but that adds an extra read. Fetching the DAO at the top of the try block makes the task self-contained, and the non-refresh path still gets the DAO before inserting. I also trim the initData comment so it no longer describes the old dependency.

A test should seed the server with one favorite, then open the panel's favorites and check the title is shown. It should then open the Me page list and delete that favorite.